The door cache's public method names no longer match what the rest of the app calls. The intro screen and other screens expect a vocabulary like clearing the cache, adding a permission, updating a door's info, setting a permission's activation, getting the door list, checking emptiness, saving a temporary door key, removing a door, and recording the user's favourite door. Because the cache exposes different names, those callers cannot compile. The cache should answer to the names callers use and remember a favourite door id, with no change to how doors and permissions are stored.

Right now DoorCache holds a static door list, a nullable permission list, a user id and a map of profile URLs. Its mutators are named updatePermStop, replaceDoor, storePermission and clearPermissions, and it has nowhere to keep a favourite door. Callers elsewhere have moved to a different set of names. The intro activity, for example, now seeds the cache from the stored favourite-door preference through DoorCache.setFavDoorId before anything else reads the cache. Since the cache still uses its old names, every such call fails to resolve.

Some of these are plain renames, where nothing suggests the old name is still wanted: updatePermStop becomes setPermissionActivation, replaceDoor becomes updateDoorInfo, storePermission becomes addPermission, and clearPermissions becomes clear. Any internal uses have to move too. The one I can point to is addDoor, which calls the replace step first and only appends when nothing was replaced, so it must call updateDoorInfo. The Javadoc that mentions clearPermissions, on saveDoorListCount and on getPermissions, should say clear. For the remaining names I add thin delegating methods rather than renaming what they wrap. getDoorList returns getPermissions, isEmpty returns isPermissionsEmpty, saveTempDoorKey forwards to addOrUpdateTempPermission, and removeDoor forwards to removePermission. Callers probably use both spellings of the favourite-door setter, so setFavoriteDoorId just calls setFavDoorId. Delegating keeps one implementation per behaviour and avoids touching callers that may still use the existing names. I still need to check every caller of the renamed methods across the project, since those old names will disappear.

For the favourite door I add a static long favDoorId that the setter writes. Nothing reads it yet, so for now it only stores the value. It starts at 0 by Java default, and I'm not giving 0 any special meaning here. Behaviour that must stay the same: getDoorList returns the live list, or null after clear, just as getPermissions does. isEmpty keeps whatever null handling isPermissionsEmpty already has. updateDoorInfo still swaps the door in place and keeps its position.

Tests should check the following. After clear, getDoorList returns null, and hasDoorList still reports from the saved count. addDoor with an existing door id replaces it in place rather than appending, and with a new id it appends. setPermissionActivation returns null when no permissions are loaded. saveTempDoorKey and removeDoor give the same results as the methods they wrap.